Call sites across the app reach companion objects and singletons in mixed ways that no longer match how those types are declared. In this activity, the charge and confirm dialogs should keep opening exactly as today, with their companion access written consistently with other Kotlin callers.

Today this activity opens two dialogs through CommonDialog.Companion.newInstance(false).showAllowStateLoss. One is the charge dialog, tagged "ChargeDialog". The other is the TransItem confirm dialog, tagged "ConfirmDialog". Both share one CommonDialogViewModel, and the action observer tells the charge dialog apart by the Int extra 100. The wider sweep brings call sites in line with how companions and objects are now declared. NoblePrivilegeManager moves to INSTANCE, CpHouseViewModel and CpHouseCpValueViewModel move to get, and Kotlin callers such as SellActivity and YWImagePreviewActivity use a parenthesized companion reference.

Here I only wrap the companion reference in parentheses, as (CommonDialog.Companion), so it is read as the companion value itself. Why exactly that form is wanted is somewhat unclear. I mainly follow the other Kotlin call sites rather than renaming anything or going through the plain class name. The newInstance(false) argument, the fragment manager and both tags stay the same, so runtime behavior should not change. Other CommonDialog callers in the project may still need a look. A check should confirm that both dialogs still appear under their tags and that the shared view model still routes actions correctly.